The hotel voucher filter still gets its currency service through the old currency service type, while the rest of the app is moving to the currency module's external service type. I want this screen to use that external type. Then the old type can be retired, and the price-range event label keeps showing the app's currency key.

Right now formatPriceRange asks KRouter for the service registered under the "KCurrencyService" key, typed as CurrencyService from com.dravoro.currency.external, and reads getAppCurrencyKey. It then builds a label like "HKD100-HKD300" with Locale.US. Other screens, such as the China rail cart activity and the popular route card view, are being moved onto KCurrencyService under the same router key. If this fragment stays on the old type, it keeps that type alive and probably breaks once the type is removed.

The smallest fix is to swap the import and the class literal for KCurrencyService and leave the "KCurrencyService" key and the format string alone. A local wrapper or a cached service field would be more than this needs. I still need to check that KCurrencyService exposes getAppCurrencyKey with the same return type. A check on the produced label, currency key on both bounds, would pin the behaviour.